Login tests currently have no way to start from the app's real entry point: nothing launches the intro screen, follows it to the login screen, or waits for whichever screen an activity opens next. Tests need to reach login exactly as a user does, then check where each action leads.

The test helper class currently offers a stub server and an `until` loop that runs the main looper until a condition holds, for at most ten seconds. Nothing in it launches activities. A login test that builds `LoginActivity` directly would skip `IntroActivity`, along with whatever that screen sets up or passes in its intent. The intro probably hands over to login asynchronously, so reading `getNextStartedActivity()` once could return null.

I'll add `nextStarted(activity)`, which polls the activity's shadow through `until` and returns the first started intent. I'll also add `launchToLogin()`, which sets up `IntroActivity` and then builds `LoginActivity` from the intent the intro actually fired. Reusing that intent keeps extras faithful, unlike building a fresh one. Because `getNextStartedActivity` consumes the intent, the helper writes it into an array captured by the lambda. Tests should pin down that a successful login, or the preview button, leads to `MainActivity`. For the preview path, a test should also check that the login activity is finishing.